Updating an existing APPParam row from the XML parameter definitions only ever matches rows whose MODCODE is 'SYS'. That ignores the row's mod attribute, which the insert path uses. So parameters belonging to other modules never get their date, time and user refreshed. Updates should target the same module the row was inserted under.

Right now the update builds its where clause with CO = 'SYS', MODCODE = 'SYS' and the ParamNo, binding only paramNo. The comment even says that insertParam uses the element's mod attribute for MODCODE. So a parameter inserted with mod set to anything other than SYS is never matched here, and db.update quietly touches zero rows. The fix is to bind MODCODE as a placeholder and feed it eElement.getAttribute("mod"), alongside paramNo. A placeholder rather than string concatenation keeps quoting out of the picture. I also update the comment so it no longer describes the old mismatch. CO stays fixed to 'SYS'. ParamName and ParamValue are still not overwritten.

One edge case: if an element has no mod attribute, getAttribute returns an empty string. The update then matches MODCODE = '' rather than 'SYS'. I should probably check how insertParam handles that same case so both paths agree. A test should insert a parameter with a non-SYS mod, run the update, and check that DTODate, DTOTime and DTOUser changed on that row. It should also confirm that a same-numbered row under a different MODCODE is untouched.